The grinder block entity already renders in the world through its GeckoLib model, but the grinder's item (held in hand, in inventories, in item frames) has no animated renderer, so it shows up as a plain or missing model instead of the grinder. The item form should be drawn with GeckoLib too, matching the placed block, and the rendering test should cover it.

Right now the rendering test builds the block entity renderers from a `BlockEntityRendererProvider.Context` over the baked models. It checks that the renderer registered for `IncmodModBlockEntities.GRINDER` is a `GeoBlockRenderer` whose model is `GrinderBlockModel`. Nothing covers the item side. The grinder's block item probably uses the default item renderer, so GeckoLib never draws it. In Forge, an item gets a custom renderer through `IClientItemExtensions`, with `getCustomRenderer()` returning a `BlockEntityWithoutLevelRenderer`. GeckoLib's item renderer plugs in there. I want a dedicated `GrinderDisplayItemRenderer` backed by a display model for the grinder. The block item's client extensions need to return that renderer.

That probably means the grinder's block item has to become its own item class rather than a plain `BlockItem`, so it can override `initializeClient`. The block registration should also be checked to confirm the item is wired to that class. It is probably also worth checking whether the JSON item model needs the builtin entity parent for the custom renderer to be used at all. For the test, I'll broaden the existing case and rename it. It should look up `IClientItemExtensions.of` on `IncmodModBlocks.GRINDER.get()`'s item and assert that the custom renderer is a `GrinderDisplayItemRenderer`. That pins the wiring without actually drawing anything.